After a level ends, the player is stuck. The win, reward and lose screens show only a "返回" button, and tapping it does nothing. The screens also say nothing about the result. The back key during play is ignored as well.

I want the win screen to show the result (rating, mistakes, coins) and offer "back" or "next level". The reward screen should also name the item that was won. The lose screen should offer "back", "spend a life for more time" or "retry". The back key in play should behave like the pause button. Without this, a finished level cannot be left.

Right now `BTN_WIN`, `BTN_REWARD` and `BTN_LOSE` are just aliases of `BTN_BACK`. `paint_Win`, `paint_Reward` and `paint_Lose` each draw a single "返回" button. Their `released_*` handlers are empty, so once the state becomes win, reward or lose, no tap leads anywhere. The back-key switch has an empty `case ST_PLAY`, so pressing back mid-level does nothing. The pause button inside GameRole already has the right behaviour: it sets `lastStatus`, opens the pause screen only once `JiaoXueTouch` reaches 10, and resets the music when little time is left.

For the back key I don't want to copy that block into the canvas. I'll move it into a `pauseGame()` method on GameRole. The pause button case will call it directly and the canvas back handler through `GameEngine.role`, so the two paths cannot drift apart. The `JiaoXueTouch` condition stays exactly as it is.

Each screen gets its own button table. Win gets "返回" at the top-left and "下一关" centred. Lose gets "返回", "用生命 N" (showing `ItemAmount[3]`) and "重来". Reward uses the same layout as win.

The reward screen is the win screen plus one line. It calls `paint_Win` and `released_Win`, then adds the reward line using a name table indexed by `rewarditem`, which takes values 1–4, with slot 0 left blank.

The win screen shows the following:
- the rating from `Guanka[selectDaguanka][selectXiaoguanka - 3]`, printed only when it is 2 or more
- `GameRole.WrongNum`
- `Money`

Leaving to the level select needs the menu music restarted, so I'll add a small `toGuanka()` that stops all music, plays track 0 if sound is on, and sets `ST_GUANKAUI`.

"Next level" advances the small level while `selectXiaoguanka < 13`. After that it moves to level 4 of the next chapter while `selectDaguanka < 3`. At the very last level of the last chapter the button does nothing. That is acceptable for now, though it is not ideal.

How `startLevel` deals with a chapter that is not yet unlocked still needs a look before I rely on it for chapter transitions. "Retry" just calls `startLevel` with the current chapter and level.

"Use a life" only works when `ItemAmount[3] > 0`. It takes one life, adds 30 to `LimitTime`, restarts the chapter's music (track `selectDaguanka + 4`), and returns to `ST_PLAY` without resetting the level. With zero lives the tap is ignored, and the label already shows the count so the player can see why. Whether the life count is saved at this point, the way levels get `saveGuanka`, still needs checking.

The tests should cover:
- back in play no longer leaves the state at `ST_PLAY` unconditionally, so the old assertion in the level-select test goes away
- finishing every target reaches the reward or win state with the expected rating and the next level unlocked
- "下一关" starts the following level
- "重来" restarts the same level
- "用生命" with a life returns to play with 30 extra seconds and one fewer life
- "用生命" with no lives keeps the lose screen
- "返回" from any result screen lands on the level select